This factory no longer lines up with the types it builds against. It still names the old ad configuration type in the native ad loader branch, the old provider wrapper, and the old enable flag and icon and label setters on the emoji keyboard presenter. It also declares an interface that sibling factories have moved off. The file should follow the current names so it compiles with the rest of the project. Every kind must build exactly what it builds today, including the order in which the emoji presenter is set up.

In its native ad branch, get() reads four providers and casts the second value to AdmobConfig before calling the NativeAdLoader constructor. The emoji presenter branch does three things in a fixed order. It wraps secondProvider, without calling it, in a ProviderWrapper tagged 2 and hands that to ll.b_2.a. It sets emojiKeyboardPresenter.enabled to true and calls refresh(). Only after that does it assign the key and call setIcon and setLabel with the mocha_vibes resources. The class also implements ll.c_2. The type names it depends on have since moved. Sibling factories already wrap providers with injection.InjectionFactory and declare inject.ContextHolder, so this file is out of step and probably no longer compiles.

The fix is a straight rename. The ad branch should cast to app.admob.TimeProvider, which is probably what NativeAdLoader's second parameter now expects. The wrapper becomes InjectionFactory, still with tag 2 and still holding the provider itself rather than its value. The class implements inject.ContextHolder. On the presenter I use the disabled field and the setIconResId and setLabelResId setters.

The one point that needs care is the flag. The old code sets enabled to true, so the equivalent is disabled set to false. I must not copy a literal true across. I also keep that assignment before refresh(), and key, icon and label after it, because refresh is documented as running with the flag already set and before those values exist. The comment above it gets reworded to describe the disabled flag. I could have added a small adapter so the old names keep working, but the other factories already use the new names directly. A shim would only leave two names for the same thing.

Before finishing I still need to check two things: that the new presenter members really exist with these names, and that nothing else in this file uses AdmobConfig or ProviderWrapper. I'll also look over the remaining branches for other stale names.

A test should cover two things. For the ad kind, it should feed a TimeProvider through the second provider and expect a NativeAdLoader back with no ClassCastException. For the emoji kind, it should expect a presenter with disabled false, key "emoji", and the mocha_vibes_emoji drawable and label resource ids. It should also confirm that secondProvider.get() is never called during construction.